GalleroCameraView can crash or misbehave when camera frames arrive while a feature is being looked up. The lookup walks the pending-frame collection without coordination. Separately, an image can still be shot after the camera has stopped running. Lookups should be consistent, and shooting should only happen while the camera is active.

getFeature walks previewBuffer.pendingFrames and returns the first entry whose javaClass equals featureClass. The iteration has no guard, so if another thread adds or removes frames at the same moment, the loop can fail with a concurrent modification or see an inconsistent state. I plan to wrap the loop in synchronized on the pendingFrames object. That lock only helps if the code that changes the collection locks on the same monitor. I still need to confirm that the producers do this, or else make them do it. A copy-then-scan approach would need the same lock to take the copy, so locking the loop directly is simpler. Returning from inside the synchronized block releases the monitor normally.

In the branch that calls shootImage directly, nothing checks whether the camera is still running. A capture request that arrives after the camera stops would then try to shoot anyway. An early return when running is false covers that case. The other branch posts a CameraViewAction and is left unchanged.

Tests should cover two things. First, getFeature under concurrent frame insertion must not throw. Second, a capture attempt taken through the direct shootImage path while running is false must not reach shootImage.